The match room chat misbehaves in two visible ways. A newly sent or received message sometimes lands in the wrong row, overwrites an existing one, or leaves empty rows behind, because the insert position does not always match what the list holds. The time label above a message also never appears, however far apart messages are. Each new message should be appended as the last row, and a time label should show when a message is more than a minute newer than the last one that got a label. The video-frame retriever cleanup also has to build against the current SDK.

The activity keeps its own JSONArray, matchMessageArr, and the adapter keeps a separate list of the same name. Every place that adds a message reads the activity array's length as the position and then hands that position to chartListVIewAdapter.addData. These places are the socket handler for incoming messages, text send, the two image paths, the picked-URI path and the video path. Inside addData, matchMessageArr.put(position, m) replaces whatever is already at that index, or pads with nulls when the index lies past the end. notifyItemInserted(position) then tells RecyclerView that a row was inserted. When the two arrays differ in length, the adapter either overwrites a message or grows null entries. In both cases RecyclerView's count no longer matches the data. That explains the misplaced and blank rows.

The fix I prefer is to take the position from chartListVIewAdapter.getItemCount() at every call site. That way put(index) always hits exactly one past the end and appends. An alternative the code suggests is to stop tracking the activity array or to merge the two. That is a larger refactor, though, and the activity array is probably still read elsewhere. The call sites still append to the activity array, so I leave that alone and only correct which length drives the adapter. The comments on addData and in the socket handler describe the old mismatch, so they need rewriting to say that callers pass getItemCount(). The scroll calls already use getItemCount()-1, so they stay as they are.

The timestamp bug is simpler. Each view type's bind branch assigns time_val from dateToStamp and then tests whether (time_val-time_val) is greater than 60. That expression is always zero, so time_txt never becomes visible. I want to parse into a local value and compare it against the stored time_val. Only when the gap exceeds 60 do I set the label visible and advance time_val. Advancing only on display means the threshold is measured from the last labelled message, not from the immediately preceding one. The same edit applies to all six holders: send and receive for text, image and video. Whether 60 means seconds depends on what dateToStamp returns, and I still need to check that. The starting value of time_val also decides whether the first message gets a label, and it needs a look too.

One edge case worth noting is that this comparison lives in onBindViewHolder. The result therefore depends on the order in which rows are bound, and on whether a recycled holder's time_txt visibility is reset elsewhere. I am not changing that here, but it is worth checking while testing scrolling back through history.

Separately, MediaMetadataRetriever.release() probably declares IOException on the SDK this project now compiles against. Two callers break as a result. The existing try block around retriever.release() only catches RuntimeException, so I widen it to a multi-catch that also catches IOException. The thumbnail code in the video path calls media.release() bare, so I wrap it in its own try and log the exception. A failure to release should not abort saving the thumbnail or sending the message.

A test should add several messages in a row through addData using getItemCount() as the position. It should then assert that the adapter's array has no null entries, that the count grows by one each time, and that the order is preserved. That should hold even when the activity array starts with a different length. For labels, the test should bind messages whose addtime values are close together and then ones further apart. Only the first of each far-apart group should show time_txt.